When the saved preferences have no StartDate or EndDate, the copy-link dialog also skips the batch time and the link. A malformed date does not cause this. A missing date should behave the same way, so users can still see and copy the link.

The date block reads StartDate and EndDate with a null default and passes each to srcDf.parse. A malformed value throws ParseException. The local catch handles that, and execution continues to the time and link setup. A missing key is different: parse(null) throws NullPointerException, which escapes the local catch. The outer catch then takes it, so the time and link lines never run. A missing preference should be no worse than a bad one.

I could check both strings for null before parsing. The smaller, more direct fix is to catch NullPointerException together with ParseException, so both failures take the same path. I will update the comment to match. One drawback is that any other NullPointerException inside this try is also swallowed, for example one from binding. That probably deserves a look. In either failure case tvBatchDate keeps its default text. A test should leave out each key in turn, and also supply a malformed date, and check that the time and link are still set.